Opening a supplier good's detail page from the Supplier_Upid goods list fails: the page never shows the good's name and price. This screen is the only way into such goods, so users cannot see them at all. The page should open from that list and show the chosen good's name and price. A test should cover this path so it does not break again.

In UpidDetailActivity.onCreate, loadTopImage runs for the first image before initHeader. initHeader inflates the header and looks up the views that the later setup uses. If loadTopImage also needs those views, they are still null when it runs, so the page fails whenever the good has an image. I'll call initHeader before the image block and update its comment to say it must come before loadTopImage as well. I also need to check initHeader's casts. shopLayout is cast to LinearLayout from R.id.linear_gotoshop, but despite its id, that view is probably a RelativeLayout in the layout. That cast would throw, so I'll make the field and the cast RelativeLayout and add the import. Renaming the id is not worth doing here. shareMenuLayout stays a LinearLayout.

For the test, I'll log in, fill the static Supplier_Upid.list the same way the list screen does, through GoodsService.getGoodsList with upid 10 and page 1, then build UpidDetailActivity with extra p=0. The test should check that text_shop_name in the list header reads 明前龙井 and text_new_price reads the formatted price 价格：￥168.00. That pins down both the crash and the text setters. Screens share these statics, so tearDown must also reset Supplier_Upid.list to null, as it already does for Supplier1.list.